The quality-company screen no longer compiles against the current base activity and fragment APIs. It still uses the old header-title call, an unclear fragment-transaction call named `b`, and property-style access to the fragment's module id. The screen should build again and behave as before: show its title, host the company fragment, and pass the selected template id to and from the settings screen.

Right now `QualityCompanyActivity` calls `setHeaderTitle("优质企业")` and puts `companyFragment` into `contentViewId` with `transaction.b(...)`. It reads and writes `companyFragment.moduleId` as if it were a Kotlin property. Two places touch it: the bundle sent with request code 262 uses `moduleId.toLong()`, and the result handler assigns `templateId.toString()`. The base class and fragment now expose `setPageTitle`, a real `replace` on the transaction, and explicit `getModuleId()`/`setModuleId()` methods. So those call sites fail to resolve. This is probably because the fragment's accessors no longer map to a synthetic property. I switch each one to the matching name. I keep `replace` rather than `add` so the container holds only this fragment, as the `b` call was meant to do. The sibling activities (Recommend, NearbyMap, Nearby, DistributionBusiness, MemoDetail, Tags) get the same rename, so I follow their pattern.

Behaviour otherwise stays the same. `getModuleId().toLong()` still throws NumberFormatException on a non-numeric id, so the fragment's default value still needs a look. A smoke test should open the screen and check that the title and fragment appear. It should also tap 设置 and check that the long template id reaches the intent, then return a result and confirm the fragment's module id updates.